The DAO for SendDynamicDataBeanV2, and a few nearby classes, carry throwaway local variables. Each is assigned once and used or returned right away: the drop-table SQL string, the entity built from the cursor, a comment fragment, a dynamic type, the chosen goods, a repository alias. They add noise without aiding clarity. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the DAO, dropTable builds the DROP TABLE string into a local `sql` and then passes it to db.execSQL. The cursor-reading method builds a SendDynamicDataBeanV2 from 27 columns into `entity` and returns it on the next line. Neither local is reused, so I can inline the string into execSQL and return the constructor call directly. The IF EXISTS handling and the column order passed to the constructor stay the same. The column order is the fragile part, so I must not touch the argument list while editing. I keep the existing comments, since they still describe behaviour.

The same pattern shows up elsewhere, and I fix it in the same pass. In DynamicListFragment I assign DynamicCommentFragment.newInstance straight to mCommentFragment. In DynamicListActivity the nullable "dynamic_type" extra goes straight into newInstance, still passed through as null when absent. In ShoppingCartFragment I pass getChoosedGoods() inline. In ShoppingCartPresenter I drop the `repository` alias and use userInfoRepository.goodsAddress directly, which makes the UserInfoRepository import unused, so it goes too. No new tests are needed. Existing DAO round-trip and table-drop tests, if any, should still pass unchanged. The main checks are that the project compiles and that dropTable still emits the same statement.